In the storage screen's transfer bill, the main path has no test. That path opens the goods picker, taps a goods, enters a count in the count dialog, and comes back to the bill with that goods and count on it. Today only the empty-warehouse warning is checked. A regression could silently drop picked goods or their counts, and nobody would notice. I want a test that pins this flow down end to end. The helper that lists goods keys for the count dialogs should also have a name that says what it returns. Today its name suggests sub-ids, which misleads anyone reading the lookup.

The count dialogs in DialogHelper and the two picker activities, GoodsSelect2Activity and GoodsAllotSelectActivity, all find a goods' position the same way. They call GoodsDialogUtil.getGoodsSubIds on the list and search it for the result of GoodsDialogUtil.buildGoodsKey. The comment already describes these as "the keys of goodsList", so the name getGoodsSubIds contradicts what callers expect. If the two helpers ever disagreed, indexOf would return -1. Two of those dialogs then return before show(), so the picker would look dead. One dialog falls back to index 0 instead, and it would quietly write the count onto the wrong goods. I'm renaming the helper to getKeys at every call site so the pairing with buildGoodsKey is obvious. I still need to look at its body to confirm it builds each entry with buildGoodsKey.

StorageJobsTest is where this belongs. It already opens the bill fragments through BillJobs.open, and it uses TestSession for the picker. The test opens GoodsAllotFragment in StorageActivity, presses the action bar's submit button, and obtains the GoodsSelectActivity through TestSession.picker. It then waits for the connection and taps the row whose Goods barcode is "6901234567002".

The count dialog opens asynchronously, so the test cannot grab it right after the tap. A small helper polls ShadowDialog.getShownDialogs with TestSession.waitFor. It takes the showing dialog that contains et_count, types the count, and presses btn_left. Matching on et_count rather than the latest dialog avoids picking up an unrelated dialog. Checking isShowing avoids reusing a stale one.

After the count is entered, the test presses the picker's back button and lets TestSession.back return to the allot activity. Then it asserts two things: the first entry of getGoodsList has the tapped barcode, and its count is 2.0. Together these prove the key lookup found the right goods, and that the count crossed back into the bill, not just that the dialog appeared.